When the validate request succeeds, the response's errorCode never reaches the code that decides the next setup screen. So the pending-order upgrade activation can never take the "00000" success path and always falls back to 101. The errorCode needs to come through so successful validations route correctly.

The SAX handler in ResultModel resets temString only when a customerValidated element starts, and it stores only customerValidated into resultMap at endElement. Any errorCode element in the validate reply is therefore dropped. Its text never lands in the map that, probably, VZWHttpService reads to route the reply. I'll treat errorCode the same way customerValidated is treated: clear temString when it starts and put its text under the "errorCode" key when it ends. I'll add a short comment noting that the service routes by it. Building a separate parser or pulling the value out of the raw string would duplicate work this handler already does.

The comparison in PendingOrderUpgradeActivatingActivity also has to change. It currently checks against "00000 " with a trailing space, so even a correctly parsed code would miss. It should compare against exactly "00000". A test should feed a validate reply carrying errorCode "00000" and expect 102. It should also check that another code, or a failed request, gives 101.